The member-status test coverage only checks the mass screen's map. Nothing checks the track screen's map. When a teammate starts recording and tapping her head on the track map still shows a stale status, no test fails. The track screen should reflect a member's current status. A tap on the head of a member who has just started recording should read 【记录中】 and show her nickname. This matters because skiers on the track screen rely on those labels to know who is actively recording. Add a test for this case, numbered J35.

The test class already has a case for the mass screen's map. It waits until tapping a member shows her nickname "Bea" and the status 【在线】, reading both from the `ski_map` view through `text(..., R.id.user_nickname)` and `R.id.user_status`. There is no equivalent for the track screen, which `openTrack` opens for a given phone number. That screen also hosts a map under `R.id.ski_map`, so a status change from another member could go unnoticed there. I want a test that sets up two accounts in one room, has the second one change status, and checks what the first sees on the track map.

The setup follows the existing helpers. `mass(account(...))` creates the room as Ann. Bea joins through POST `/api/room_users` with the room's `secret_key`. Bea also needs an avatar, since the map probably loads a head marker per picture and with no photo there may be nothing to tap. I generate an 8×8 PNG with `ImageIO` and `BufferedImage`, encode it with `java.util.Base64`, and PUT it to `/api/users` as `avatar_base64`. Bea then gets a `Device` on the room's chat via `device(bea, chat(room))`.

The track screen probably needs a location fix before it centres or draws the map. So I give the Robolectric `LocationManager` shadow a last known GPS location at 40.96, 115.42, close to where Bea will be placed. Inside `waitFor` I have Bea perform `locate` at 40.962, 115.42 and then `update_status` with status "2". I repeat both on each poll because Ann's track screen may subscribe after the first message goes out. Polling avoids depending on timing.

The tap itself has to land on Bea's head. Rather than guess pixel coordinates, I call the map's projection through `ReflectionHelpers.callInstanceMethod(map.getMap(), "toPixels", ...)` with a `LatLng` of her position. I use reflection because the accessible path to screen coordinates in the test environment is unclear. This still needs a check that the map object in tests exposes a `toPixels` returning a double array. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart, to the `MapView`. The wait succeeds once `user_status` reads 【记录中】. Afterwards I assert the nickname is "Bea", so the label belongs to the right member and not to Ann.

The edge cases I care about are ordering and identity. A status read before the update arrives would show the old value, which is why the check sits inside the retry loop. The nickname assertion rules out a tap that hits Ann's own marker. Only this test file changes, plus imports for `Location`, `LocationManager`, `MapView`, `LatLng`, `ImageIO`, `BufferedImage`, `ByteArrayOutputStream` and `Base64`. If the track map fails to refresh a member's status, this test should catch it.